Sneak-right-clicking a spell container always opens the scroll screen, even on a blank scroll that holds no spell, where the screen has nothing to show. Sneaking also does nothing special when a cast finishes. Wanted: blank stacks skip the empty screen, and sneaking through a cast fires an alt-fire spell inverted.

Right now, in func_77659_a on ItemSpellContainer, any sneaking player gets GUI 7 and SUCCESS without any check on the stack. The screen lists the held spell or the stack's contained spells, so on a blank stack it opens empty. I will guard the GUI branch on getSpell(stack) being non-null or getContainedSpells(stack, playerIn) being non-empty. A blank sneaking click then falls through to the normal use path. I still need to confirm that this path copes with a stack that has no spell.

For the cast, the EntitySpell is built from a copy of the stack and owned by the caster. I will set it inverted when the caster is sneaking at that moment, and only when spell.hasAltFire() is true. Spells like sunburst and the antimagic field return false and keep their normal behaviour. The flag has to be set before positioning and spawning. Tests should check three things: a blank scroll opens no GUI when sneaking, a filled one still does, and a sneaking cast of an alt-fire spell gives an inverted entity while a non-alt spell does not.